The periodic heat-source scan in the Coldstrike player tick uses a local boolean named only `flag` to record whether any nearby heat source was found. The name says nothing about what it tracks, so the check that decides when world temperature comes back is hard to read and easy to misread. Give it a descriptive name without changing any behaviour.

Every 40 ticks, when the world time modulo 40 is zero, the code walks a 15x15x15 box around the player's block position. It narrows that box to a sphere and looks for heat sources. Each hit resets the coldness tick and the coldness to 0, sets a 50-tick delay, and sets a local boolean currently called `flag`. After the loop, world temperature is reapplied only when that boolean is false and the persisted "ColdstrikeColdnessDelay" is 0. The surrounding comments already talk about "no heat source was found", but the variable doesn't say so. A reader has to trace it back through the nested loop to see what `!flag` means.

I'm renaming it to `heatSourceFound` so the final condition reads the way the comment explains it. I'm not restructuring the loop, for example by breaking out early on the first hit. Every matching block currently repeats the same resets, and an early exit would be a separate change that needs its own review. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code changes. No new test is needed beyond checking that the existing coldness behaviour near and away from heat sources is unchanged.